The fragments that show special-effect lists and tabs use unclear names. The adapter is filled through `k1`, and the pending tab id is kept in a pref called `cachedTimestamp`, which suggests a time value. This hides what the code does. I want readable, accurate names, with the same behaviour, so that future changes to tab restoration and list display are less error-prone.

In this fragment, `showSpecials` sets the special recycler view to gone or visible depending on whether the list is empty. It then passes the list to `mReloadingSpecialAdapter.k1`, a name that says nothing. `selectPendingTabById` reads `AppPrefs.cachedTimestamp`, treats 0 as "nothing pending", finds the first tab in `mChangeFaceTabList` with a matching id, and selects it. It writes 0 back only when a match is found. The value is a tab id, not a timestamp, so the pref name misleads anyone reading it. I will switch to the adapter's `setList` and to an `AppPrefs.mReloadingTabId` property. I will not add a wrapper, because a second name for the same value would keep the confusion alive.

Behaviour must stay the same. An unmatched id must stay stored, and a null tab list must still return early. The same pref is read in the picture-face, picture-singing and video-face fragments, and each needs the same update. The video one uses getter and setter calls, so it should move to property syntax. Anything still writing the old name needs a look, so the setter side stays in step. A test should pin down three things: the id is cleared only after a successful selection, an unmatched id survives, and an empty special list hides the view.